StoreTest simulates the store's reply to a purchase inline, with reflection on ExtraDetailView's private listener, fully qualified OpenIAB types and a bare result code. Other store tests will need the same "the store says paid" step, so it should be one short, shared, readable call.

Right now the test looks up the fragment in R.id.realtabcontent and casts it to ExtraDetailView. It opens the "mListener" field reflectively on that class, calls StoreTestAccount.own, then invokes the OnIabPurchaseFinishedListener with an IabResult of 0 and "paid". StoreTestAccount already owns the test store's state, so answering the flow belongs next to own(). I'll give it a pay method that takes the screen, the listener's field name and the sku. It records ownership and then delivers the result, so a test can't forget either half. The result uses IabHelper.BILLING_RESPONSE_RESULT_OK instead of a literal 0.

The helper reflects on screen.getClass() rather than a fixed class, so it works for other screens. The catch is that getDeclaredField only sees fields declared on the runtime class itself. A listener inherited from a superclass would probably not be found, so callers must name a field the concrete class declares. The test body stays the same around the call, with waitThreads and then the DBAdapter check. That check is what should pin down that "Personal workout" now appears among the workouts.